The I/O readers and writers report errors to FpIoLogger with a bare literal 3 as the level, both when checking isLoggable and when logging. Nothing at the call site says that 3 means error severity, so a reader has to look elsewhere to learn it. If the level scheme ever changes, these calls would quietly log at the wrong severity. The companion reader and its sibling I/O classes should name the shared error severity wherever they log. What gets logged and when must not change, nor the error handling or exceptions thrown.

In this companion reader, every failure path logs the same way. That covers failing to get a document builder, a SAXException during parsing, a missing imgsize element, an imgsize unit other than "mm", and a NumberFormatException on a grobject region value. Each one guards with FpIoLogger.isLoggable(3) and then calls FpIoLogger.log with the message text and 3. The 3 is a magic number. It stands for error severity, but only by convention, and that convention lives somewhere other than these call sites.

The shared reporting package has AbstractLogger, and I plan to use its ERROR_LEVEL constant. I still need to confirm that it equals 3, because the whole point is that nothing changes at runtime: the same messages, guarded the same way. I'll import com.briviza.ops.shared.reporting.AbstractLogger and replace the literal in both the isLoggable check and the log call. I won't add a local constant to FpIoLogger or to this class. That would only spread more copies of the value, and the shared constant is already the agreed source of truth.

I'm leaving the rest alone. The processError(2) calls to the ErrorManager's error handler stay as they are, because that 2 is a different code space and I don't want to guess at its meaning here. The exception behaviour stays too: the IOException with initCause, the plain IOException for missing or invalid imgsize, and the unchecked rethrow on document builder failure. The "Missing element imgsize" path passes the string literal directly to log even though message already holds the same text. I'll keep that as it is and not mix unrelated cleanup into this pass.

The same pattern shows up in other I/O classes, and they should get the same treatment so the package stays consistent. That includes the other companion reader variant, RevMarkXsltWriterImpl, EmbeddedMediaWriterImpl, and the message-key form FpIoLogger.log(3, "QE3xxx") in EcamWriterImpl, CrtWriterImpl, XhtmlContentReader, HTML32ContentReader and ManualHighlightsWriterImpl. FpIoTracer.trace(message, 3, ...) also takes a 3. Whether that is the same level scheme as the logger's still needs a look, so I'll leave the tracer calls unchanged for now.

Since behaviour shouldn't move, a test should pin that down. Feeding a companion document with a non-"mm" imgsize unit, or with the imgsize element missing, should still throw IOException with the same message. Where a test logger can be captured, the message should be recorded at the error level. A simple assertion that AbstractLogger.ERROR_LEVEL equals 3 would also guard against the constant drifting from what these callers have relied on.